The GET helper in HttpUtil ignores the query parameter string it is given, so requests go out without their parameters. Also, readRomoteFile never closes its input stream or releases its HTTP connection, which leaks resources under repeated use. Both should behave correctly.

In the GET helper, the URL only gets spaces replaced with %20 before it is handed to GetMethod. The param argument is never used, so callers passing a query string silently get a bare request. I want to append it as "?" plus param, but only when param is non-null and non-empty, so a plain URL stays untouched. This goes after the space replacement and builds on nurl, which is probably initialised from url earlier. The case where url already contains a "?" still needs a look. A test should check that a GET with params reaches the server carrying them, and that null or empty params produce no trailing "?".

In readRomoteFile, the DataInputStream is a local inside the try, and nothing closes it. The HttpURLConnection is never disconnected either, even on exceptions. I'll hoist dis next to httpConn and add a finally block. It closes dis if non-null, logging any IOException, then calls disconnect. IOException needs to be imported. I need to check that, though it probably already is.